Across the app, API responses are checked for success by comparing the status against a hard-coded "200" or "201" string, repeated in every screen. This is brittle and easy to mistype. Success and failure checks should come from one shared definition so they stay consistent everywhere.

In MyActivity, the activity-list load compares myActivityResponse.getStatus() with "200" ignoring case. On a match it hides linLayNoData and shows rvMyActivity and btnClearActivity; otherwise it shows the empty state. The clear-activity call does the same check on commonResponse before calling onRefresh(). The same literal appears in many other screens, and MyFacilityFragment uses "201" as its failure marker. None of this is wrong today. The trouble is that the status contract is spread across files as magic strings.

VariableBag already holds shared values such as SUCCESS and ERROR for toasts. So I'll put the status codes there too and have each check use them. That beats a helper method, because it keeps equalsIgnoreCase and each call site's existing null checks exactly as they are. Behaviour must not change, so the constants have to hold "200" and "201" exactly. A test should pin down that a "200" status still shows the list and a "201" status still shows the empty state. In a few screens there is also a Gson.toJson call whose result is never used, and I'll remove it along with the unused import.